The members injector for BulkEditListModule no longer compiles. The module's injected fields are being renamed from the old "…UseCase" names to the "caseTo…" naming that other view models such as DocumentViewModel already use, and UnfollowContract now lives in a different package. The injector must keep wiring the same five dependencies into the renamed fields so the bulk-edit list still gets its navigation and unfollow actions.

Right now SettingsMembersInjector writes BulkEditListModule's simpleDestinationUseCase, bookPageUseCase, podcastEpisodesUseCase, publisherProfileUseCase and unfollowUseCase, and it imports UnfollowContract from `following`. Once the module uses caseToNavigateSimpleDestination, caseToNavigateToBookPage, caseToNavigateToPodcastAllEpisodes, caseToNavigateToPublisherProfile and caseToUnfollowItem, and the contract has moved to `follow2`, every assignment and the import point at things that no longer exist. I will fix the import and retarget each assignment to the renamed field, keeping the same parameter type in each setter.

I am not renaming the setters. Their names do not match the fields they write, but the class comment already documents that, and callers probably call them by name, so renaming them would only spread the change into other files. setNetwork and anything after it need a look to see whether they also write a renamed field. Other uses of the old package `following` and the old field names in the project still need checking. A test should inject a distinct mock through each setter and check that it lands in the intended caseTo… field. The mismatched setter names make it easy to wire a dependency into the wrong field.